The seed-record screen has to show each entry's date as a readable day, such as 2026-03-06, next to its type and amount. The app's helper class has nothing for turning a Date into text in a chosen pattern, so each screen would have to do it on its own.

MyUtils holds small app-wide helpers: it keeps the signed-in User and the device's click uuid in SharedPreferences. Nothing in it turns a Date into a string. The new seed-record list shows a time column, and its test expects strings like "2026-03-06 每日登录 5种子". So the adapter, or whatever fills the rows, needs the record's Date formatted to a yyyy-MM-dd style day. I'd rather not build a SimpleDateFormat inline in the adapter, and later screens will probably want other patterns.

So I'm adding a static dateToStr(Date, String pattern) that makes a new SimpleDateFormat on every call. It costs a little more than a cached instance, but SimpleDateFormat isn't thread-safe, and one per call avoids sharing it. It uses the default locale and time zone, so the day shown follows the device. A null date will throw, and I still need to check that the server always sends a time. The row-fill code still has to call it with "yyyy-MM-dd", and the Robolectric test on the first, second and last rows pins that format down.